The Help screen is out of step with the rest of the app. Its quick-start guide links still pass the old profile-tour arguments, which the tour no longer accepts under those names, so the screen has to be brought back into line. Errors the Help view model reports are also dropped, so a failed action gives the user no feedback at all. The Help screen should follow the same fragment setup as the other screens, open the right tour with a back option, and show a short toast with the error message whenever something goes wrong.

HelpFragment currently extends BaseFragment with three type parameters (HelpState, HelpNavigation, HelpAction). The other screens I am touching drop BaseFragment and BaseDialogFragment: ModePickerFragment and AdjustFrequencyFragment now extend a Hilt_-prefixed superclass that takes only the layout id, and ChangeModeDialogFragment extends one that takes no arguments. I'll do the same here, extending Hilt_HelpFragment with R.layout.fragment_help, and remove the BaseFragment import. I still need to confirm that the overrides this fragment uses, handleNavigation and updateViewSideEffect, exist on that superclass with the same signatures.

The quick-start navigation builds HelpFragmentDirections.actionGoToProfileTour with acousticProfile and isQuickStartGuide. Elsewhere the tour action now takes profileType and showBack, and every other caller passes showBack = true, so I'll rename acousticProfile to profileType and replace isQuickStartGuide with showBack = true. The mapping from Clarify, Tinnitus and SoundAwareness to the three AcousticProfile values stays as it is, and so do nextDestination = PreviousDestination and previousDestination = QuickStartGuide. One thing to check: if the tour used isQuickStartGuide for anything beyond showing a back control, that behaviour now has to come from previousDestination. The tour fragment probably needs a look to make sure nothing depended on the old flag.

For errors, I'll override updateViewSideEffect, handle HelpEffect.Error with requireContext().showToast(sideEffect.errorRes), and pass every other effect to super so navigation and the base handling keep working. I'm using requireContext() rather than a nullable context because the effect is collected while the view is alive. A test should check three things: the error effect shows a toast with the given resource, other effects still reach handleNavigation, and each quick-start variant navigates with the matching profile and showBack set to true.